The optional guard on `clearIfMatches` in the pending-invite store is named `coversGeneration`. The name suggests the store knows about some generation concept, but the store only asks "is this clear still wanted?". Rename it to `isCurrent` so call sites read clearly and any caller can supply its own notion of currency. Behaviour must stay exactly as it is today.

Today `clearIfMatches` takes a `coversGeneration` lambda that defaults to always true. It checks it inside `processPersistenceLock` before reading the slot. It checks it again after decrypting and confirming the record equals `expected`, just before the destructive clear, and returns Stale if it is false either time. It also passes it into `clearCorruptRecord` on both corrupt paths: corrupt ciphertext and JSON that fails to parse. Nothing in this method reads a generation, though. It only calls the lambda. The name leaks one caller's idea into the store's API. I am renaming the parameter rather than adding a second, more general guard next to it, because two guards with overlapping meaning would be harder to reason about than one well-named one. The checks, the order and the results all stay the same.

Callers that pass the guard as a named argument will need to switch to `isCurrent`. Callers that pass it positionally or as a trailing lambda are unaffected, and I still need to look through them. `clearCorruptRecord` may name its own parameter after generations too, so I'll check it for consistency. Tests should cover three things. A false guard before the read returns Stale and leaves the slot untouched. A guard that turns false between the match and the clear still returns Stale and leaves the record in place. A corrupt record is cleared only while the guard holds.